The mapper factories in the data model packages implement an `Address` interface that comes from `xs` or `provider`, depending on the file. Some use it as a raw, untyped type. These factories should implement the standard `javax.inject.Provider` with proper type arguments. The boarding-pass chain is one case that needs this. The goal is that they plug into injection code that expects `Provider` and stay type-checked throughout.

Right now `BoardingPassDataResponseV2Mapper_Factory` implements `Address<BoardingPassDataResponseV2Mapper>`, imported from `xs`. It holds an `Address<BoardingPassResponseV2Mapper>`, and both its constructor and the static `create` take the same type. Its comment says every `get()` asks that provider again. The upstream `BoardingPassResponseV2Mapper_Factory` follows the same pattern with a `BoardingPassInfoResponseV2Mapper` provider. Elsewhere, `PriceResponseMapper_Factory` and `RedemptionResponseMapper_Factory` implement a raw `Address` from `provider`, so their `get()` covariant return is all that keeps them typed. The two `Address` packages probably mean the same contract. Mixing them prevents one chain from feeding another, and none of it matches `javax.inject.Provider`.

I'm switching the import to `javax.inject.Provider` and substituting it for every `Address` occurrence: the implements clause, the field, the constructor and `create`. I'll add type arguments where the interface was raw. I'm doing a direct swap rather than keeping `Address` behind an adapter, because an adapter would still leave two provider notions in the code. This only holds if every factory in the chain changes at the same time. So the middle factory changes here too, along with the other `_Factory` classes. Whatever code builds these factories probably still passes `Address` instances and needs a look. A test should build the data factory from a `Provider` of the middle mapper and confirm that `get()` still pulls from that provider on each call.